The reward-event screen is now EventBlockActivity in event.view, and the event manager launches it. The close-video click closure still targets the listener in ui.activity.AdRewardActivity, so closing the video must run the new screen's CloseVideoClickListener click body.

Today CoinActionBinding.run reads its state array and casts state[0] to CloseVideoClickListener, taken from ui.activity.AdRewardActivity. It casts state[1] to View and state[2] to JoinPoint, then calls the static onClickBody and returns null. EventRewardManager.launchEventForResult now starts EventBlockActivity instead of AdRewardActivity. This closure therefore points at the wrong listener class. Once the advice hands it the new screen's listener, the cast would probably fail.

I retarget the import, the cast and the static call to EventBlockActivity$CloseVideoClickListener. I keep onClickBody because the sibling bindings for the same activity also call onClickBody. I still need to confirm the new class exposes that method. The listener, view, join point order and its comment stay as they are. Whatever builds this binding also has to pass the new listener type, and that still needs a look. A test should check that run invokes the new listener's body once with those three arguments and returns null.